The image popup in ImageTagHandler reaches the image loader through unreadable short names like d_2, a_2 and b_2. This makes the code hard to read or maintain. It should use the image loader's real public API with named listener and fail-reason types, and behave the same.

When an inline image is tapped, ImageTagHandler shows a progress bar and a popup at the bottom center. It then starts loading the URL by calling d_2.a().a(url, new a_2() {...}). The anonymous listener overrides onLoadingStarted, onLoadingFailed with a b_2 failure argument, and the later callbacks. Nothing about what these names mean can be read from the code. The same terse calls appear in HtmlImageGetter and MySelfFragment. The okhttp usage elsewhere has the same problem.

I'll replace the call with ImageLoader.getInstance().loadImage(url, new ImageLoadingListener() {...}) and change the failure parameter to FailReason. The imports become FailReason and ImageLoadingListener. Those places extend SimpleImageLoadingListener, but here I keep the full ImageLoadingListener interface because this listener already overrides every callback. That means every method it has must match the interface signatures exactly, probably including onLoadingCancelled, and I still need to check that. The callback bodies stay unchanged. A test should confirm the file compiles against the library, and that tapping an image still shows the popup, hides the spinner on completion, and shows the loaded bitmap.